The data model's array named `bodies` actually holds each item's publication date text. Every adapter and view reads it to format dates. The misleading name invites misuse and confuses readers. The field should carry a name that says it holds pub dates, and every reader should use that name.

In this adapter, getView decides how to format the date by checking whether `data.bodies[position]` contains a comma. Without a comma it calls `formatLongDate`, and otherwise it calls `formatShortDate`. So `bodies` really holds the publication date string, not article body text. The comment repeats the wrong wording. The field is probably a public array on the shared news data class, and many views index into it. ISDHomeDetailView, ISDHomeMasterSubView, NewsListAdapter, PlainListAdapter, ISDFeatureMasterView, ISDVideoMasterView and VideoViewInitializer all do. I am renaming it to `pubDates` in one sweep rather than adding an accessor, because each caller touches the array directly.

Here I only swap the field name in the comma check and in both format calls, and I fix the comment to match. The branching logic stays as it is. I still need to check that the parser that fills the array is updated as well. The stored preference keys such as "bm_getpubDate_key_" keep their strings, so saved bookmarks still read back. A test should confirm that a comma-bearing pubDate still gets the short format and one without a comma gets the long format.